The emotional safety alert logs screen crashes while sorting the fetched logs if any entry has a missing timestamp or one that isn't in the expected "yyyy-MM-dd HH:mm:ss" form. One bad record from the server should not take down the whole screen. Such entries should still be listed, placed as the oldest, and the rest should sort normally.

Today `parseTimeStamp` hands the string straight to a `SimpleDateFormat`. A null timestamp makes `parse` throw a NullPointerException, which the `ParseException` catch does not handle. A malformed timestamp is caught, its trace is printed, and `myDate` stays null, so `Objects.requireNonNull` then throws. Either way the exception escapes `MyTimeStampComp` during `Collections.sort`, and the screen falls over.

I'll guard the null before parsing and return `DEFAULT_VALUE` whenever no date comes out. I'm not catching NullPointerException, because that would also swallow unrelated bugs. A fallback value keeps the comparator consistent, so the sort contract holds: every bad entry compares equal to every other bad one. I still need to check that `DEFAULT_VALUE` is reachable from this static method and that its value, combined with the comparator's direction, really puts these entries at the oldest end, as the updated comment near the sort will now say. A test should sort a list mixing valid, null and malformed timestamps and confirm there is no exception, that valid entries keep their order, and that the bad ones land at the oldest end.